The payment screen only lists sessions the user booked locally on this device. Unpaid sessions that come from the server never appear, so the user cannot see or pay what they already owe. Unpaid sessions linked to a tariff are also filtered out too early, so the tariffs never list their own owed sessions. On top of that, a successful payment crashes if the session has no date-times. The screen should show every unpaid server session, alongside the locally booked ones, group tariff sessions under their tariff, and survive payments for sessions without date-times.

Today the refresh loads the user's sessions from the server and keeps only those with no tariff that are not paid. It then builds sessionsNotPaid keyed by date-time, and the tariffs look up their sessions in it by tariff id. Because every tariff-linked session was already dropped by the `s.tariff == null` condition, that lookup can never find anything. The final emit also ignores the server data and publishes only `LocalDataStore.savedSessionsBookedMap.values`. So the server's view of what is owed is fetched and then thrown away.

The fix is to filter on `!s.isPaid` alone, so tariff sessions survive long enough for the tariffs to collect them. Then I emit the tariff-less entries of sessionsNotPaid together with the locally booked map. Filtering on `tariff == null` at emit time, not at load time, keeps tariff sessions out of the flat list without hiding them from their tariff. I could run a second, separate server filter for the flat list, but filtering the one map at emit time is simpler and keeps both views fed from the same data. The comments about what is re-emitted and what counts as owing need updating to match.

Now that server sessions reach the payment flow, the success paths can no longer call `dateTimes.first()`. A server session may have an empty list, and that call throws. In the non-3DS path I remove by the `dateTime` value available there, which is probably the key the session was booked under. Removing a key that is not in the map is a no-op, so a server session with no local entry does no harm. In the other path I use `firstOrNull()` and skip the removal when there is nothing.

Edge cases remain. Sessions without a date-time still share the empty key in sessionsNotPaid, so only one of them survives. A session present both on the server and in the local booked map could probably be listed twice; that still needs a look. Tests should pin down four things. A tariff-less unpaid server session appears in the emitted list. A tariff-linked one appears only under its tariff. Paid sessions are excluded. A successful payment for a session with empty dateTimes does not throw.